Dp-to-pixel conversion for paddings, margins and minimum widths goes through a project-local helper, oe.DimensionUtils, rather than the Anko library the layouts are already built on. The map list button's 12dp start and end padding should use the same Anko conversion as the other layouts, so there is one source of truth for these values.

ListButtonStyle now reads the button's context twice and passes 12 to DimensionUtils.dpToPx to set the start and end padding through ViewExtensions. Top and bottom padding are left alone. Other layouts need the same treatment: the description padding styles, the email button's 117dp minimum width, the similar-ads headline's 23dp top padding, and the empty-history and empty-search margins. CategoriesLayout calls DimensionUtils.dip, and some layouts still import AnkoContext from ef. I want everything on org.jetbrains.anko, so I'm switching these call sites to DimensionsKt.dip and moving the AnkoContext imports.

I'm swapping the call rather than wrapping the old helper, because a wrapper would keep the duplicate alive. The null checks on the context stay as they are. Whether DimensionUtils still has any callers needs checking before I delete it. A test should confirm the button's start and end padding equal 12dp at a few densities, and that its top and bottom padding are unchanged.